In TaskQueue, the glyph lookup and glyph drawing methods state the "primary, otherwise fallback" rule through a doubly negated ternary that yields false/true literals. This is hard to read and easy to get wrong when edited. The methods should say the rule plainly, with the same results and the same call order as now.

Today hasGlyph and drawGlyph take the form "not primary and not fallback ? false : true". By De Morgan that is primary OR fallback. It evaluates the same way as a short-circuit OR. Because && stops when its left side is false, the fallback is consulted only when !primary holds, meaning the primary returned false. So a plain || keeps both the truth value and the short-circuit. This matters most for drawGlyph: it has a side effect on the canvas, and the fallback must not draw when the primary already drew. The || form keeps that guarantee.

I prefer the direct || to an if/else chain because it reads as the intended rule and adds no branches. Nothing outside these two methods needs to change. A test should cover all four combinations of primary and fallback results. It should check the returned boolean, and check that the fallback's drawGlyph is never called when the primary returns true.